The Robolectric screen tests each carry their own small helpers for the same chores: typing into a field, reading a text view's text, fetching a list row, counting rows, logging a member in, opening the member home, uploading a photo and seeding social posts. Every test class rewrites these a little differently, with casts to TextView and reflection repeated throughout. That makes the tests noisy and means the helpers drift apart. The wanted outcome is one shared set of test helpers that every screen test uses, so the tests read as what the user does and what they see.

Right now PostWorkAndVideoTest has a private type(int, String) that casts p.findViewById(id) to TextView and sets text. It reads row text by casting Account.row(works, 0).findViewById(R.id.tvName) to TextView, and it counts rows with Account.rows. It also passes the upload button view into Photos.upload. SocialFeedTest defines its own row, text, a reflection-based loaded and a post helper. FavouritesTest has a row that idles the main looper before reading the view holder. SocialPostTest builds a whole Gallery ContentProvider and does its own member login and permission grants. They all solve the same problems in slightly different ways.

The cause is simple: there is no shared home for view-level helpers. Account already holds rows and row, but those are about list fields, not accounts. So I'm pulling them into a support class called Fields with static row, rows, text and type. The view-level helpers live there, and Account keeps account and screen concerns such as logIn and home. Server gets the seeding helpers, like social(author, description), and Photos owns picking images. Static imports let the tests read like row(works, 0) and text(row, R.id.tvName). I could keep the private helpers and just tidy them per class, but that leaves the drift in place. The row helpers already disagree on waiting, with one calling Server.await and the other idling the looper.

Then there are edge cases. The shared row has to wait until the view holder exists before it returns the view, because the lists fill asynchronously. For this file the callers already wait on rows(...) == 1 first, so either waiting style works, but the shared one should still await. type needs the activity as its first argument because it is no longer an instance method bound to p. Photos.upload should take the button id instead of the view, so callers stop looking up the button themselves. That means Photos changes its signature, and every caller must move with it.

Other files need changes too. SocialPostTest, SocialFeedTest and FavouritesTest drop their local helpers, their TextView and DataManager imports, and their Robolectric activity building in favour of Account.logIn and Account.home. Any remaining users of Account.rows and Account.row probably need updating, or those methods kept as delegates for now. That still needs a look across the test tree.

The behaviour each test checks stays the same: the same titles, toasts, visibilities and row text. What the tests should keep pinning down is unchanged. A posted work shows on the works tab with "Vogue cover", and a video shows with "Showreel". Each post refuses with "Please enter Description", "Please select Image", "Please enter Title" and "Please enter Video Url" in that order. The refactor is correct when those assertions still pass with the shared helpers.